Two things go wrong on the live football scores screen. When the "followed games only" option is on together with the score-popup option, the popup still appears for every game, followed or not. And when both options are on and a followed game scores, the vibration alert never fires. Separately, after tapping the follow star, the app sometimes reports the follow for the wrong game when the live list changes before the server answers. Popups should respect the followed-only option, vibration should work alongside popups, and follow notifications should always name the game that was tapped.

The score-change handler reads two settings, `f_setting_dialog` into `allWays` and `f_setting_followed` into `onlyFollow`. When `allWays` is true and both conditions hold (followed-only on, game followed), it enqueues the popup task and then returns early, so the vibration block further down is never reached. In every other case it enqueues anyway, which means `onlyFollow` never filters anything. I want one guarded call: enqueue when `!onlyFollow || event.getSecondBean().isFollow()`, with no early return, so control always continues to the vibration check. That gives exactly one popup per qualifying change, none for unfollowed games when followed-only is on, and vibration runs independently of the dialog setting. A test should cover all four combinations of the two flags against a followed and an unfollowed game, checking enqueue count and that the vibration path is reached.

The follow problem comes from the observer on `getFollowResultLiveData()`. It calls `adapter.getItem(clickedPosition).getGameId()` when the result arrives, but the list is probably refreshed by socket updates or reloads in between, so that index can now point at another game, or lie past the end of the list. Keeping the `FootballRealTimeBean` captured at click time and reading its game id avoids relying on the index at all. I considered looking the game up by id in the current data instead, but the id is exactly what I need to hold onto, and the bean already carries it. I'll keep `clickedPosition` assigned because other code may still read it, which I need to check.

One edge case: `clickedBean` is null until the first follow tap. If the follow LiveData can emit before any click, for example by replaying a value, the observer would throw, so I need to look at that. A test should tap follow, reorder or replace the adapter data, deliver the result, and confirm the posted `MessageEvent` carries the tapped game's id.